On the PBL screen, the apply button becomes clickable again as soon as a search is launched, while the search is still running. A user can then start overlapping searches. The button should stay disabled until the search finishes, whether it succeeds, fails or is cancelled.

Right now, when the lowercased name is non-empty, the click handler builds a SearchCoroutine, wraps it in a SearchSuspendBlock and passes that to CoroutineBuilderKt.launch on a scope built from DispatcherHolder.main. Then it calls applyButton.setEnabled(true) straight away. Launch returns at once, so the button is re-enabled before the search has done any work. The re-enable is tied to the wrong moment. I plan to keep the Job that launch returns and move the setEnabled(true) into an invokeOnCompletion handler. That handler runs on normal completion, on an exception and on cancellation, so the button cannot get stuck disabled.

Putting the re-enable inside SearchSuspendBlock would also work, but then every exit path of that block needs its own call. The completion handler covers all of them in one place. It is a Java lambda, so it has to return kotlin.Unit.INSTANCE. The handler may not run on the main thread, because it runs on whatever thread finishes the job. I should check that calling setEnabled from there is acceptable. A test should check that the button stays disabled while the search runs and is enabled after it finishes or throws.